The office timetable screen and several neighbouring screens (curriculum rules, curriculum exchange, study video, study document) each read the login token and decide toolbar colouring in their own way. The toolbar checks go through several differently named helpers, so it is hard to tell which screens agree. On the timetable screen the condition for tinting the left search icon black is hard to read correctly. All these screens should take the token from the current user's session in one way. They should also make one shared decision about whether the toolbar is dark, so a light toolbar gets dark icons and text everywhere, consistently.

Right now the timetable fragment reads the token from `AppSession.getInstance().getToken()` in three places. The first is the initial `getCurrentWeekInfo` request. The second is the first `getWeekCurriculum` call inside `onGetCurrentWeekInfo`. The third is the later `getWeekCurriculum` in `getWeekCurriculum()`, which runs when a week is already chosen. In `initView` it tints the left search drawable black and sets it on `imgLeft` when `!ToolbarUtils.isLightMode(ToolbarUtils.getThemeMode())` holds. Tinting an icon black "when not light" reads backwards from what a light toolbar needs, and I can't be sure from the name which way `isLightMode` really answers.

The root problem is that the toolbar decision has spread across the module. This fragment uses `isLightMode`. The video screen uses `isDarkMode` next to a comment saying the light theme gets dark text on a white toolbar. The document screen uses `isDarkColor(getThemeColor())`, and the exchange screen uses `isLightStyle(getStyle())`. The session access should likewise go through `UserSession`, the holder of the user's token. I want each screen to ask one question: is the default toolbar type dark? If not, draw dark content. So I'll use `!ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType())` here, matching the intent the video screen already states in its comment.

I could keep each screen's helper and only fix the one condition that reads oddly. That would leave four ways to ask the same thing, and the next screen would copy whichever one it found first. Making them all the same call is less work to check by eye. The token change is a straight swap of the session class at every call site. The arguments to `OfficeApiHelper` and the callbacks don't change. The week number, `currentType`, `currentId` and the trailing zeros stay as they are.

The same swap has to reach the rules fragment, the exchange fragment (both its semester request and its toolbar check), and the video and document fragments with all their `StudyLogger` calls. Other files that still reference `AppSession` or the old toolbar helpers probably need the same treatment. A project-wide search should find them before the old names are retired. In the exchange fragment the local variable named `isLightStyle` will then hold the dark-toolbar answer. It is worth a look so the name doesn't mislead.

For tests, the toolbar check should be covered both ways. With a light default toolbar type, `imgLeft` gets the black-tinted drawable, and the rules screen gets a white toolbar with the dark back icon. With a dark type, neither happens. The token sent in `getCurrentWeekInfo` and both `getWeekCurriculum` paths should equal the current user session's token, and on the path where `weekInfo` is null no request should go out.